CalligraphicTool hardcodes the 1440-pixel width cutoff in two places: once when choosing the stroke cap and once when calculating stroke width. Maintainers want a single named definition of that QHD width threshold, so the two checks cannot drift apart and the number's meaning is clear.

Right now CalligraphicTool compares mDeviceWidth against the literal 1440f twice. The constructor sets a ROUND stroke cap only when the width is below 1440f. calculateR uses the wider pressure range, 0.4f + 0.6f*pressure, when the device is a tablet or the width is at least 1440f. Both checks express the same idea, a QHD-or-wider screen, but each repeats the number separately. If someone changes one and not the other, the cap and width logic would disagree.

I'll reference a shared DeviceConfig.QHD_WIDTH constant, next to the existing sIsTablet flag, instead of a private constant in this class. Other tools probably need the same cutoff, though that still needs a look. The constant has to hold 1440 and work in a float comparison, so the < and >= bounds behave exactly as before. A test should check that width 1440 gets no ROUND cap and uses the 0.4/0.6 formula, while 1439 gets the ROUND cap and, on non-tablets, the 0.8/0.2 formula.